The list picker cancel check in the Screen1 tests proves nothing. Before the dialog is cancelled, the title already holds the value a repeated selection would set, so the assertion passes either way. The test should show that cancelling leaves the screen untouched. The form-environment error check should also use the tidier exception-assertion style the file already uses.

In the list picker test, choosing item 1 sets the title to "Text for Button17". The test then opens ListPicker1 again, cancels the dialog and asserts the title is still "Text for Button17". If cancelling wrongly re-ran the last selection, the title would be set to that same text, so the test cannot catch that bug. I will click Button2 first, which should probably set the title to "Text for Button2", then open the picker, cancel it, and assert the title is still "Text for Button2". That pins down that cancel triggers no selection handler and keeps the prior state. I still need to confirm that Button2's click handler in this fixture really sets that title.

The form-environment test checks that add$Mnto$Mnform$Mnenvironment rejects the non-symbol "x" using try, fail() and catch WrongType. The next line already uses assertThrows for the IllegalArgumentException case. I will switch the WrongType check to assertThrows, keep the returned exception, and assert that its message still contains "argument 1 to 'add-to-form-environment'". The behaviour under test stays the same.